A newly created hux account comes with no folders. insertDefaultMailboxes returns early for hux and expects the folders to come from the server. As a result the hux sync test has to insert INBOX, Trash, Drafts, Outbox and Sent itself. New hux accounts should get the same five default folders as IMAP accounts, so that a real setup and the test both end up with working folders.

Today Account.insertDefaultMailboxes only acts for POP3, APOP and IMAP, and its comment says Exchange and hux folders come from their servers. The hux server has only an INBOX, though, and it splits that into inbox, drafts and sent by keyword. Account creation never creates the hux folders locally. The sync test papers over this: huxAccount inserts the five mailboxes by hand, with the same default-folder codes and server-folder flags an IMAP account gets, where only Outbox is not a server folder. A real hux setup, like the provisioning flow the entry test now drives, would have none of them.

The simplest fix is to treat HUX as IMAP inside insertDefaultMailboxes. I'd rather do that than copy the IMAP folder table. The existing guard that adds nothing when the account already has folders stays in place. Once that's in, the test stops inserting its own folders and relies on insertAccount, followed by refreshFolders, to find them. The test comment and the method doc both need updating. The test should pin down that sync still works with only the account-creation path supplying the folders.